When a user signs in but the sign-task data lists no sign-in days, the task screen's sign-in flow has no defined "next reward" outcome. It should report no reward, an empty label with a gold count of "0", instead of failing or showing stale values. This case should be covered by a test.

The view model loads the sign task through refresh(), which fills todaySignData from "sister/taskSystem/mySignTask". postSign() then calls "goSignTask" and publishes nextGoldCount as a pair of label and gold amount. The existing tests probably cover a populated signInDayVos list. An empty list is a realistic server reply, and the code that picks the next day's reward may index into the list or return nothing, so nextGoldCount might never be set. I still need to look at how postSign derives that pair.

The only change is a test in TaskViewModelTest. It answers mySignTask with todaySignStatus false and an empty signInDayVos, and goSignTask with true. It refreshes, waits for todaySignData, calls postSign, then waits for nextGoldCount. It asserts the value equals "" to "0". This fixes the contract that an empty day list yields an empty label and zero gold, and that postSign still publishes a value rather than crashing or leaving it null. If the current code fails this, the view model needs a matching fix. That is outside this file.